Several test classes borrow the `await` polling helper and the FileProvider cache reset from `ImageLoaderTest`, as if they were its own. These are shared test utilities with no tie to the image loader. Every screen test now depends on that class, so reorganizing or removing it would break them. The helpers should live somewhere all the tests already share.

Right now EdcPhotosActivityTest calls `ImageLoaderTest.await` while waiting for the photo adapter to reach three items, both in `open` and after the permission result. It also calls `ImageLoaderTest.clearFileProviderRoots` before the camera capture test. The Pip, image edit, crop and home tests do the same, some through a static import. `AppStart` is already the common base for Robolectric launches: HomeTest extends it. So I'm moving both helpers there as public statics. `await` idles the main looper every 10 ms until the condition holds and gives up after 10 seconds with a "timed out" AssertionError. `clearFileProviderRoots` reflectively empties FileProvider's `sCache`, because FileProvider keeps the storage root from the first test that used it.

Then I repoint each caller, including the static imports, to `AppStart`. The test bodies stay the same. What's left in `ImageLoaderTest` probably needs a look, so the helpers aren't duplicated there. No new test is needed. The existing tests should still pass as they are, and that is the proof the move kept the behaviour.